In the left-hand list fragment, picking a new filter loads the wrong page, because paging carries on from wherever the previous list had reached. After a load, the "load more" footer can also be switched on or off wrongly. A new filter should load from the first page, and the footer should reflect only the page that just came back.

Right now `select(names, classIds)` sets `filterType` and `filterCode` and then requests data, but `start` is left alone. If the user has already scrolled through a few pages, the request for the new filter keeps the old offset and skips its first results. I want `start` set to 0 before the dialog is shown and the request goes out. The sibling fragments probably have the same flaw in their `select` methods, so they should get the same reset.

In the handler that reads `itemback`, the footer check uses `itemList.size()`. `itemList` is probably the accumulated adapter list, not the page that was just fetched. The comment there says this follows the rule from case 30, and the intended test is on the returned page. So the check should be based on `itemback.getList()`, with its own null check, compared against the `total` that was just read.

A test should cover two things. First, selecting a filter after paging must request offset 0. Second, a fetched page of 10 items with a total of 25 turns the footer on, while 10 items with a total of 10 turns it off.